The mileage screen test and the withdrawal screen test each carry their own private copy of the same date-picking helper. It clicks a date button, moves the picker a given number of days from today, confirms, and idles the main looper. The copies differ only in which activity field they read. This duplication means a fix to how the picker is driven has to be made twice and can drift. I want one shared way for screen tests to pick a relative date. The behaviour of both tests should stay as it is.

Right now MileageActivityTest has a private pickDate(button, daysFromToday). It clicks the view on its mileage activity and builds a Calendar offset by the given days. It takes ShadowDialog.getLatestDialog() as a DatePickerDialog, calls updateDate with that day, clicks BUTTON_POSITIVE, and idles the main looper. WithdrawalActivityTest has the identical body except that it reads its screen field. The only real variation between the two is which activity holds the button. Each test uses it twice: once to set the end date to yesterday, and once to set the start date to tomorrow, which should raise the mileage_msg_type03 toast.

The natural home is AppTestCase, which both tests already extend and which already holds looper helpers like idle(). I'll make it a static helper there that takes the Activity explicitly rather than relying on a field. Subclasses name their activity differently (mileage versus screen), so passing it keeps the helper independent of each test's state. I'll keep the full looper idle() after the positive click rather than switching to the base class's 100 ms idle(). That keeps timing exactly as today.

Moving the helper means the DatePickerDialog, DialogInterface, Calendar and ShadowDialog imports move into the base class. They drop out of both test files. In the withdrawal test the Looper import also goes, since nothing else there uses it. The mileage test still uses Looper and shadowOf elsewhere, so those stay. No new test is needed. The existing assertions on the totals, rows and toast text already pin the behaviour and should pass unchanged.